In the calendar receiver's handling of events that have no end time, a temporary Calendar has the vague name `c1`. This makes it hard to see that it holds the event's original start so its hour and minute can be reused. The variable should get a name that says what it holds, with no change in behaviour.

In `MyCalendar`, when an event has no end time and `eventStartTime` falls before `startDateInMS`, the code moves the start onto the current day. It loads the original start into a Calendar named `c1`. It then builds `cal` at `startDateInMS`, copies `HOUR_OF_DAY` and `MINUTE` from `c1`, and writes the result back into `eventStartTime`. After that the duration is parsed with `parseDurationMillis`. The logic is fine. The trouble is that `c1` says nothing about its role, and it sits next to the equally generic `cal`, so a reader has to trace which one is the source and which is the target.

I'll rename it to `startCal`. It is local to that branch, so the rename touches only its declaration and its three uses. Nothing else refers to it. I'm leaving `cal` alone because it is probably used beyond this block, and renaming it would widen the change. The same kind of cleanup is going on in `QuickFrag`, where `txt1`/`txt2` become `timeLabel`/`amPmLabel`. This is a pure rename, so existing tests should keep passing. A test could still check that a past start time is moved to today's date while keeping its hour and minute.